The upcoming events list crashes when an event has no start date. The grouping key copes with a missing date, but building the date header does not. The list should show such events under a header instead of throwing. The other event lists that group by date have the same problem and need the same fix.

In UpcomingFragment's loop over eventList, I build the grouping key with String.valueOf(getStartdate()). A null date just becomes the text "null" and is checked against listCompaire as normal. The ListSection title, though, comes from objData.getStartdate().toString(). The start date was copied onto objData, so a null date throws at that point, and nothing catches it. The key and the title are computed separately, and only the key is null-tolerant. I could add a null check and pick a placeholder title, but the simplest fix that stays consistent is to reuse listDate as the title. Then the header text always matches the key it groups by. A null date gives a "null" header, which is the same value the existing comment already describes.

CurrentFragment, FavouritesActivity, HistoryActivity and FavouriteFragment build headers the same way, so each one gets the same change. A test should feed in one event with a null start date and one with a real date. It should assert that no exception is thrown and that the null-date event sits under a "null" header. The dated event should still get its own header, with text equal to String.valueOf of its date.